When clientless authorization gets a 403, 404, 410 or 412 response whose body is empty, missing, or not JSON, handling it fails instead of reporting a denial. Any such response should still come back as a NotAuthorized result, with empty text when the body gives none, so callers see a consistent outcome.

Today the 403/404/410/412 branch builds a JSONObject straight from e.response.stringBody, and does so twice, once for "details" and once for "message". If the body is null, empty, or plain text or HTML, the JSONObject constructor throws a JSONException, probably a null-related failure when the body is null, so the caller never gets the NotAuthorized we intend to return for those codes. I'll parse the body once, turning null into an empty string, and on JSONException use an empty JSONObject. Then optString returns "" for both keys and the existing fallback from details to message still works. I'm not wrapping the whole branch in a catch, because the status code alone already means a denial.

A test should cover a 403 with a null body, an empty body, and a non-JSON body, and check that each gives NotAuthorized with an empty message and Reason.NOT_AUTHORIZED. It should also check that a valid body still prefers details over message.